The shape overlay class and the listeners around it use names that tell a reader nothing. The editor's menu strips are called primaryPanel, secondaryPanel, tertiaryPanel, quaternaryPanel and sliderPanel, and the constructor takes them as opt1 through opt4 and opacitylayout. The selection outline is called frameImage in an app where "frame" already means something else. Elsewhere there are locals like bitmap0, imageview0, dd, i and y. I want names that say what each menu, view and value is, so the code can be followed and changed. Behaviour must stay exactly the same.

ShapeView is the draggable clip-art overlay. It keeps references to five LinearLayouts that the activity passes in. ShapeOpacityButtonListener uses them to hide four of them and show the fifth, which holds the opacity seek bar. ShapeDeleteListener uses them to show the first panel again and hide the second and fourth once the last shape is removed. Because the fields are named by ordinal, a reader has to trace the activity's call site to learn which strip is which. That is where the confusion comes from. The code is correct, but it hides its meaning.

From how the listeners use them, the first panel is the top-level navigation menu and the slider panel is the opacity menu. I take the middle three to be the shape, frame and effect menus, in that order, and I will confirm the mapping against the activity before committing. I will name the fields navigationMenu, shapeMenu, frameMenu, effectMenu and opacityMenu. The constructor parameters get the same names and are assigned through this. Parameter order stays as it is: seek bar, then opacity menu, then the four others. That way existing callers keep compiling and bind to the same layouts. Reordering the parameters to read more naturally would be tempting, but it would silently swap panels at any caller I miss, so I am not doing it.

frameImage is really the border drawn around a selected shape. ShapeView shows and hides it together with the delete, rotate, scale and opacity buttons. Calling it frame collides with the frame menu, so it becomes borderImage. The cast on findViewById can go, because the generic return type handles it. The one-off BitmapDrawable local for the clip-art background can be inlined, since it is used once.

The same cleanup reaches nearby files. ShapeClickListener gets maskedBitmap and shapeImageView. ColorPickListener gets effectIndex, i, shapeItem and drawable. SmileyAdapter gets descriptive constructor parameters assigned through this, position and parent in the adapter methods, and Color.TRANSPARENT in place of the literal 0, which needs the Color import. Every one of these is a pure rename. Conditions keep exactly the same bounds, including effectIndex <= 33 and the shapeItems.size() == 1 check. The delete path still leaves the frame menu untouched.

Everything that touches these package-private fields has to move at the same moment: the opacity and delete listeners, plus any other class in the package that reads primaryPanel and the rest. I will search the project for the old names and for frameImage. The activity's new ShapeView call needs checking too, to confirm that its arguments line up with the new parameter names.

Since nothing is meant to change in behaviour, a test should pin down the visibility states. Tapping the opacity button on an unfrozen shape leaves only the opacity menu visible. Deleting the last shape brings back the navigation menu and hides the shape and effect menus. Selecting a shape shows the border and all four buttons, and deselecting hides them. A build that compiles cleanly after the rename is the main guard against a missed reference.